On the block-contacts screen, the back control does nothing unless the contacts permission has already been granted when the default-dialer request runs. It should always take the user back. With permissions granted, the screen should show the blocked numbers through the current loader.

Right now `BlockContact_Fragment` attaches `ScreenClickListener(this)` to `binding.linearLayoutBack` only inside `requestDefaultDialer()`. It does so after the READ_CONTACTS check passes. If the permission is missing, or that path never runs, the back layout has no click handler. The fix is to set the listener in `onCreateView`, right after inflating `FragmentBlockContactBinding`. Then it exists as soon as the view does, whatever the permission state. Keeping it in the permission branch and adding a second assignment in the else branch would work, but it would spread one concern across two places for no reason.

In the same branch, `MethodsUtil.showBlockedContacts` becomes `MethodsUtil.loadBlockedNumbers`. That matches what `ContactsPermissionCallback` now calls on a grant, so both paths load the list the same way. I still need to confirm that `loadBlockedNumbers` takes (activity, binding) and has no remaining callers of the old name.

A test should check that tapping back works with contacts permission denied. It should also check that the blocked list appears when both READ_CONTACTS and WRITE_CONTACTS are granted.